A signed-out viewer on the reported reviews list (list type 100) sees the report actions, which are meant only for staff members. With no user present, the moderator check treats the viewer as staff. Report actions should show only to signed-in staff.

In the adapter's bind code, `membership` falls back to an empty string when `user` is null. `isModeratorRole` is then true whenever membership is neither "NORMAL" nor "PREMIUM" and `loadType == 100`. An empty string is neither of those, so on list 100 a signed-out viewer passes as a moderator. The report texts and listeners then get set for them. The existing comment even points this out. `membership` may also be null if `user.membership` is nullable; I still need to check how that behaves in the current comparisons.

I'll add a guard so that a null or empty membership fails the role check up front. That covers the missing-user fallback and any empty value from the user record. I prefer this to changing the `""` default, because the deny-list stays as it is. I'll also update the comment to describe the new behaviour. A test should bind a row with `loadType` 100 and no user and expect the report actions hidden. It should also confirm that a staff membership still sees them, and that NORMAL and PREMIUM members still don't.